In the input method service, the layout params object for the popup's wrapper layout has a misleading name, `displayMatrix`. That name suggests a display or transformation matrix, not layout parameters. The local should be renamed to describe what it holds, so the popup-building code is easier to read and maintain. Behaviour must not change.

Right now the method builds a LinearLayout called wrapperLayout and creates a RelativeLayout.LayoutParams with width and height of -1 (MATCH_PARENT). It gives it margins of 10, 0, 10, 15 and applies it to wrapperLayout through setLayoutParams. That object is stored in a local called displayMatrix. The name has nothing to do with a matrix or with display metrics. It makes a reader look for some scaling or transform logic that isn't there. The fix is a plain rename to wrapperParams, which ties it to the view it configures.

The constructor arguments, margins, gravity 17 and background resource all stay exactly as they are. The variable is local, so only its declaration, the setMargins call and the setLayoutParams call need updating. I should still check the rest of the method for any later use of displayMatrix, because a missed one would break the build. No new test is needed beyond confirming that it compiles and the popup looks the same.